When a new track is prepared while playback is running, prepare() can return before the previous playback thread has fully exited. That thread may still be running its end-of-playback callbacks, such as clearing the loop, and these can touch the native player and loop state of the newly prepared track. Prepare should only return once the old thread is completely finished, and it must never deadlock.

Today prepare() stops the old thread by setting stopRequested and notifying playLock. It then polls with join(10) while both playbackThreadRunning and isAlive() hold. The comment explains why it polls. Once the thread is past its loop, playbackThreadRunning is probably already false, and the thread goes on to run completion callbacks that may need the player lock that prepare() holds. So prepare() deliberately stops waiting early, and those callbacks then run alongside naPrepare. The callbacks in question are clearLoop(), which is synchronized, and setPlayRange(), which synchronizes on this. A plain join() under the current locking would deadlock.

I'd rather remove the reason for the lock than keep the early exit. clearLoop() and setPlayRange() only set a field and call into native code, which does its own locking. Without the player lock they can run on the playback thread while prepare() waits, so a full join() is possible. I'll document this on clearLoop() so nobody adds the lock back. I still need to check two things: that no other completion callback takes the player lock, and whether markLoopActive and markLoopEnd need to be volatile now that they are written without a lock. A test should start playback with a mark loop active, call prepare() while it runs, and assert three things: prepare returns, the old thread is no longer alive afterwards, and the new track's loop state is not cleared by the old thread.